Parsing an "included" object from the API goes wrong when one of its fields fails to parse. A failure inside "attributes" or "links", or attributes that arrive before "type", can leave the reader in the wrong place. The fallback skip then throws away a field that was fine, or breaks the rest of the object, so valid data is lost or the whole response fails. One bad field should cost only that field. The other fields in the same object should still be read, and the log should show the real exception.

The adapter walks the object's names and hands the shared reader straight to Gson for "links" and to createIncludedAttribute for "attributes". Those callers consume the value themselves. If one throws partway through a nested object, the reader stops somewhere inside that value. The catch block then calls skipValue no matter where the reader is. That can skip the next sibling name, or hit the end of the object and break the enclosing endObject. As the existing comment says, the attributes class depends on the type read so far. When "attributes" comes before "type", the value goes to the unrecognised-type branch, and I need to check whether that branch consumes it fully. The log line also drops the exception, so the cause is hard to find.

My fix is to read each of these two values in full into a JsonElement first, so the main reader always moves past the whole value. For links I then convert the element to LinksDto. createIncludedAttribute takes a JsonReader, so I give it a fresh JsonReader over the element's string form. That way whatever it does with its reader cannot move the outer stream. I could rewrite createIncludedAttribute to take a JsonElement, but a separate reader keeps its signature and its callers unchanged. In the catch block I call skipValue only when peek is neither NAME nor END_OBJECT, that is, only when the failed value has not been consumed yet. A simple field like id that fails before it is consumed still gets skipped. I also pass the exception to Log.e.

Tests should cover an included object whose attributes fail to parse, or come before "type", followed by more fields, and check that those later fields are still set. They should also cover bad "links" content, and a sibling included entry after the failing one.